The gift flow on an unlocked coupon's detail sheet has no way to choose a country code. A mobile-number gift always goes out with whatever code the gift sheet already shows. Users in other countries need to pick their code from the server's list, and the first entry should be the default until they choose another. The scripted walkthrough for the offers screen (the coupon unlock/gift job) should be able to drive this too, so it can gift to a mobile number under a chosen code.

At the moment the offers walkthrough function `offersUnlock(row, giftTo)` opens the coupon's detail sheet, unlocks it, and then either redeems or opens the gift sheet. On the gift sheet it types `giftTo` into `etGiftType` and presses `btnSendGift`, and it never touches the country code. The gift sheet now loads codes from the view model's country-code flow and fills `tvCountryCode` with the first one. Tapping `ivCountryCode` opens a child sheet tagged "CountryCode". That sheet lists each code as "name (code)" in `rvCountryCodeList`. So I'm adding a nullable `code` parameter to the script. The default path has to wait until `tvCountryCode` is non-empty before it sends. Otherwise a mobile gift could go out before the codes arrive.

When `code` is given, the script clicks `ivCountryCode` and waits for the child fragment's view. It then clicks the first row whose text ends with "($code)". Matching on the parenthesised suffix avoids clashing with country names. The catch is that only rows the RecyclerView has laid out are searched, so a code far down the list would make `first` throw. That is probably acceptable for a demo script. Callers of `offersUnlock` elsewhere have to pass the new argument, which still needs a look. The unit test should pin down three things: the default "+91", which row is ticked, and that picking "+44" dismisses the sheet. It should also check that the transfer goes to "+44 7700900123".